The task and manager classes use different names for the same "send a request" call. Some use doRequest, and one manager uses requestSearch. Callers have to remember which name each class uses. The request-sending entry point should have a single, consistent name across the API tasks and list managers, so that the code reads uniformly and is easier to maintain.

KnowledgeMarkTask extends ApiTask. Its like and read methods for knowledge items and audio each set request.service and the id fields, then call doRequest with a key built from the id plus "-1" for likes or "-2" for reads. Elsewhere, the activities' overridden doRequest() methods call manager.doRequest(), and the search screen calls requestSearch(code) right after setKeyWord(code). The call is spelled differently depending on the class, and the base method shares its name with the activities' own doRequest() hook. That clash is probably confusing.

I'm renaming the base entry point to request and updating every caller. The four methods in this task keep the same arguments and the same id suffixes. Only the method name changes. The field clearing for knowledge like and read stays as it is. In the search activity, the keyword is already set through setKeyWord, so calling request() without arguments should be enough, but I need to check that the manager reads the keyword from that state. ApiTask, the list managers and any other subclasses or callers still need updating. A compile plus a quick check that likes and reads still send the right service and key covers it.